When an approver passes a flow item on to a colleague, the handover is only half-visible. The person it now waits for should see it in their 待我审批 list, and the badge count on that tab should include it. Today nothing checks that either happens. Newly submitted flows also need to keep the display names of the chosen approver and the copied people, not just their employee ids, so screens can show who is involved. The wanted outcome is that a passed-on item reliably reaches its next approver's list and count, and that new flows carry readable names.

Right now the pass-on scenario opens the detail for fl19-2, waits for the chooser list to hold two people, and clicks whichever row the adapter puts first. It then asserts that nextApprover became e19-6 and the status reads 审批中. That proves a value was written to the stored flow. It does not prove the chosen person can act on it. It also ties the test to adapter order, which the test does not control and which probably depends on how the server or the adapter sorts contacts.

I want the scenario to choose 周经理 on purpose. I find his row by its text, so index 0 or 1 no longer matters, and I expect e19-7 as nextApprover. I pick him rather than keep e19-6 because the store's records already give e19-7 a name, 周经理, and he is a different person. That gives me someone to log in as afterwards. The test has no 周经理 account yet, so I clone the kh01 user record and override loginid, userid, employeeid and the names. The company data stays the same, and he will probably see the same scoped flows.

Once logged in as zj01, I open the 审批 work tile and wait for FlowMainListFragment. Its rows should be exactly YS2024005, the acceptance behind fl19-2. The bvOneMsgValue badge should read 1. Checking both matters because the list and the count may come from different queries, and either one could skip an item whose nextApprover was changed by a pass-on rather than set when the flow was created. I use idleUntil for both because they load asynchronously. If either query filters on a field the pass-on does not update, this is where it shows. The production side still needs a look at how 待我审批 and its count select rows.

For flow creation, the existing test already checks the approver id in flowStepList and the copier id. I add approverName 陈总 on the first step and the copier's text 周经理. These pin down that the submit path stores names alongside ids, so lists and details do not have to resolve them later. A related change elsewhere checks that not-handled reason choices come only from the user's own company, and I leave that logic to its own test.